Multi-event scoring gives points for performances that are worse than the reference: a run slower than the reference time, or a jump or throw shorter than the reference distance, still earns points. Such performances should score zero, so that totals match the official scoring.

Right now each discipline's points come from factor[i] times Float11.pow of Math.abs(input - reference[i]) times multiplier[i], raised to exponent[i]. Because of the absolute value, the sign of the difference is lost. A poor result beyond the reference scores like a good one the same distance on the other side, and it can even score highly. The correct margin depends on direction. For events measured in "m", a larger result is better, so the margin is input minus reference. For timed events, a smaller result is better, so it is reference minus input. I pick the direction from units[i].equals("m"). I clamp the margin with Math.max(0, …) so that pow never sees a negative base, which would also give NaN for fractional exponents. The existing conversion of minutes and seconds into seconds still happens first.

The same formula is copied in FuenfkampfF, SiebenkampfF, SiebenkampfM and VelrinixM. In VelrinixM the array is named unit and not units. All four need the identical fix, and the comments describing the formula should change with it. A test should fill in a slow time and a short distance and assert that the total is 0 points. The existing valid cases should keep their expected scores.